The generated view binding classes look up child views through R.ViewId, so the lottie animation layout binding and its siblings cannot resolve their view IDs. They should use the standard R.id references the resource system generates, so the bindings compile and find their views again.

The bind method in LayoutLottieAnimationBinding finds its single required child, lavAnimation, with ViewBindings.findChildViewById. When the child is absent, it builds the NullPointerException message from getResourceName. Both of those calls pass R.ViewId.lavAnimation. The resource IDs for views probably live under R.id, so this reference is the problem. The other binding classes with the missingId blocks have the same issue for every lookup and for the id variable used in their error messages.

The fix is a plain rename to R.id at each use site. I don't want an alias or a wrapper. The lookup order, the null checks and the exception text all stay the same, and so does the later cast of the root to ConstraintLayout. Other binding classes probably still need a search for remaining R.ViewId uses. A test should check two things. A binding built from an inflated layout gets non-null views. A layout missing lavAnimation throws with that resource name in the message.